The single-choice widget's listener and adapter types have vague names (ChoiceListener, NormalClickListener, ChoiceAdapter) that don't match the setters that take them. Callers also have no way to make the widget redraw its choices on demand. It still imports R from the old ios7 keyboard package. The names should be consistent and the imports correct.

SingleChoice holds a ChoiceListener, a NormalClickListener and a ChoiceAdapter. Its setters are named setOnChoiceChangedListener and setOnNormalClickedListener, so the types and setters do not line up. The adapter name is generic and sits next to the EasyLinearLayout's adapter, which is also being renamed to EasyAdapter. I am renaming the types to OnChoiceChangedListener, OnNormalClickedListener and SingleChoiceAdapter. That matches Android's OnXListener convention and ties the adapter to its widget. Type aliases or keeping both names would only leave the confusion in place. The normal-click callback becomes onNormalClicked, so ChoiceClickListener has to call the new method name. Any other implementers of the old interfaces also need updating. The R import has to point at com.pribeza.keyboard now that the package has moved.

Setting up choices already goes through setupChoice. I am adding a public refresh() that calls setupChoice(-1). Callers can then rebuild the choice views without swapping the adapter. I still need to check what setupChoice does with -1, probably meaning no forced selection, and whether currentIndex survives it. A test should confirm that refresh keeps or clears the selection as intended. It should also confirm that normal clicks reach onNormalClicked with the right index and item.